MarkdownText renders its markdown only once, when the view is first created. If the text, text colour or font size passed in later changes (for example after a theme switch or new content arriving), the shown view stays stale. It should reflect the current parameters on every recomposition.

Right now MarkdownText wraps a TextView in AndroidView and does everything inside the factory lambda: it builds a Markwon instance with ImagesPlugin, sets the colour and size, and calls setMarkdown. The factory runs only when the view is created, so later values of text, textColor or style.fontSize never reach the TextView. The comment even says the values are applied once. That explains stale content after recomposition.

I'll add an update lambda that reapplies the colour via toArgb, the size via setTextSize with COMPLEX_UNIT_SP and style.fontSize.value, and the markdown through a Markwon built with ImagesPlugin. Moving the work into update is the idiomatic AndroidView fix, rather than keying the whole view to force recreation. Rebuilding Markwon on each update is somewhat wasteful. Caching it is a possible later step. I'll also reword the comment. A test should check that changing text or textColor after first composition changes what the TextView shows.